The time-range selector's column setup still refers to the node companion through the unclear `s20.d` handle, while sibling screens are moving to `ComposeUiNode.Companion`. Its 12-unit padding helper also needs to match theirs. Rendering must not change, so the screens stay consistent and easy to follow.

Right now the content lambda builds a padded modifier with `wd1.h0(f, 12f)`. It then sets up a column measure policy with 8-unit spacing and start alignment, and materializes the modifier. Before starting the reusable node it touches `s20.d.getClass()`. That last call does nothing useful except force the companion to load, and its name says nothing about what it is. The node creation already goes through `ComposeUiNode.Companion`, so the reference should name that companion directly, as the date header list, catalogue screen and lambda files are now doing.

The padding call moves to `fh1.d0(f, 12f)`, the same form the date header list uses for the identical 12-unit padding. I keep the argument and the modifier chain unchanged. I still need to confirm that `fh1.d0` has the same signature and meaning as the old helper. I also need to check whether any remaining callers still depend on `wd1.h0` or `s20.d`. A check should confirm that the selector still lays out with 12 padding and 8 spacing, with no recomposition or grouping differences.